The sensitive-check failure dialog does not line up with the libraries and generated classes the rest of the chat module builds against. Its imports and calls use names whose meaning is unclear: the binding class, the string resource, the window and size helpers, the bundle builder, and the view fields. It should build against the real APIs and keep the same behaviour. That means a centred window, screen width minus a 60dp margin, a transparent background, the offending word highlighted, and working close and confirm buttons. Neighbouring dialogs and the conversation screen are being brought into line at the same time.

The dialog inflates a binding typed as `PelbeBex_2` through a `Talmedex` call. In `onStart` it calls `Abrupt_2.Abridgable(window, false)` and sizes the window as `Abroad_2.PelbeBex() - PowerHyphensUnderlying_2.Abri(60f)`. It reads the message from `Abri_2.CaretStylesLigature_2.sensitive_check_nsfw_words` and wires the views `Abridgable`, `Abri` and `HitRotateUnconditional`. `newInstance` builds its arguments with `HitRotateUnconditional_2.Abri(...)`. None of these names say what they are. Some of them sit under real package paths such as `androidx.core.os` and `com.blankj.utilcode.util`, where I would not expect such classes, so the file probably does not resolve against the dependencies the module actually uses.

I work out the intended API for each call from how it is used and from its argument types. A window plus `false`, called before making the status bar transparent, is `WindowCompat.setDecorFitsSystemWindows`. Screen width minus a float converted to pixels is `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60f)`, which matches the comment about a fixed margin around the centred dialog. Building `Bundle` arguments from a `"nsfwWord" to nsfwWord` pair is `bundleOf`. The resource lookup becomes `R.string.sensitive_check_nsfw_words`. The binding is the one generated for this dialog's layout, `DialogSensitiveCheckFailureBinding`, and it is inflated with `inflate(inflater, container, false)`.

Sibling files take a different route and alias the real class to the old local name, for example `ItemInspirationBinding as InspirationItemBinding` and `DialogPhotoBinding as BriraRen_2`. That keeps their bodies untouched. I could do the same here, but `PelbeBex_2` tells a reader nothing, and the name is used only in the field type and at the inflate call. Using `DialogSensitiveCheckFailureBinding` directly is clearer and costs two edits. I take `R` and the binding from the same generated packages the sibling files now import, so everything in the module points at one resource class.

The view fields are the riskiest part. The label that shows the spannable becomes `binding.content`, the dismiss control becomes `binding.close`, and the confirm control becomes `binding.removeLimit`. These must match the ids in the layout exactly, so I still need to check that layout to confirm which id goes with the close button and which with the confirm button. If I swap them, confirm would only dismiss and close would run the optional action. The `com.bribeza.chat.access.Abreast_2` import stays as it is, and I still need to look at what it is used for.

The text logic does not change. It formats the string with the word, colours only the first occurrence with `#FFF14172`, and uses `SPAN_EXCLUSIVE_INCLUSIVE` so text typed right after the word takes the same colour. The existing comment notes that an empty word matches at index 0, so an empty or missing `nsfwWord` argument falls back to `""` and needs the same handling as before. The window setup keeps centre gravity, `WRAP_CONTENT` height and a transparent `ColorDrawable` background. Only the width helpers and the call that stops the decor fitting system windows are named differently.

A test should check that `newInstance` stores the word under the `"nsfwWord"` key and that the dialog reads it back. It should check that the window width equals screen width minus `dp2px(60f)`. It should check that only the first occurrence of the word gets the foreground span. Finally, it should click close and confirm and verify that close only dismisses while confirm runs its action and then dismisses.